Several UI test classes each carry their own private copy of the same "click the last node with this text" helper, and some also copy a "press back" helper. The copies can drift apart. The tests should share one definition, so every test clicks and navigates back the same way.

Right now AddressTest has a private clickLast. It waits for the text, takes the last of all nodes with that text in the unmerged tree, clicks it, then waits for idle. SettingsTest and ProfileTest have the same clickLast, and both also have a private back() that fires the activity's onBackPressedDispatcher on the UI thread. ProfileTest even does the sign-out confirmation click inline instead of through its own helper. Since all of them extend AppTest, which already holds clickText and waitForText, I'm moving back() and clickLast into AppTest as public members. I'm keeping the doc comment that says why "last" is right: the screen's button comes after a heading or item that has the same text.

Once that's done, AddressTest's copy has to go, or it would clash with the inherited member. Its imports for onAllNodesWithText, onLast and performClick are then unused. The same cleanup applies to SettingsTest and ProfileTest, and AppTest needs the onLast import. There's no new behaviour to test: the existing address, settings and profile tests should still pass unchanged through the shared helpers.